Login and privilege lookups need to refuse accounts that must never sign in. Today the test only checks that "masteradmin" with an empty password fails. It does not cover a stored "masteradmin" row whose password hash matches. It also does not cover a user whose own flags rule them out even though a group grants them privileges. Such accounts must get -2 and no privileges. The superuser's privilege set should be stated outright.

The current test gives service.authenticate a reserved name, "masteradmin", with an empty password and expects -2. That proves little, because the empty password would probably fail anyway. I want a real masteradmin row, next to the existing system and ext rows, whose correct hash is still rejected. That way the refusal has to come from the reserved name. The dora case is the second gap. Dora is built with the user helper, both flags false, and put in a group that grants p.e. I expect -2 when she authenticates and an empty set from privilegesOf. Her flags should block her even though group membership would otherwise give her p.e. What those two flags stand for I still need to check in the helper. Anna must keep p.e, so the group path itself stays working.

For root, the superuser test compares against AuthCorePlugin.fetchAllRegisteredPrivileges().keySet(). That check repeats whatever the registry returns, so an error in the registry would pass unseen. I would rather spell out the set: p.a through p.e plus ALL_TENANTS and TENANT. Then a privilege that goes missing or turns up by accident fails the test. The assertions that an unregistered name still passes userHasPrivilege, and on the isSuperAdmin flag, stay as they are. The service code that backs these expectations probably needs changes in other files, which I still have to find.